The Wlan connect implementation logs through single-letter methods: EasyLog.a, EasyLog.b, EasyLog.c, and L.a in its logInfo helper. These names hide the log level. A reader cannot tell whether a message is info, error or debug without opening the logger, and the same call sites in other connect classes are equally opaque. I want every logging call here to name its level plainly. Each message should keep its current level and text, so log output and filtering stay as they are while the code becomes readable and consistent across the connect modules.

Right now WlanConnectImpl logs its whole connection lifecycle through EasyLog.a: the result handling in handleConnectionResult, the failed and connected branches, onConnectionInitiated and the acceptConnection step, onConnectionResult and onDisconnected. The accept-failure listener uses EasyLog.b, and onTransferLayerSwitched uses EasyLog.c. The static logInfo helper formats its arguments with String.format and passes the result to L.a. None of these names say which level they write at. That is why this needs doing: the code works, but anyone reading it has to keep a mental table of letter-to-level mappings.

The mapping comes from the logger side. In L, the a method forwards to EasyLog.info and b forwards to EasyLog.debug. So EasyLog already exposes info and debug under readable names, and the letter methods are just aliases for them. For the EasyLog calls in this file I map a to info, b to error and c to debug. That matches what the sibling WiFip2p and BLE broadcast classes are being moved to. Their accept-failure paths use b for a failure message, which fits error.

I considered keeping the letter methods and adding comments, or leaving L.a as a thin wrapper. Both keep the opaque names in circulation, and other modules would go on copying them. Calling the named EasyLog methods directly is simpler and removes the indirection. For L, the info forwarder a goes away and the debug forwarder b becomes logDebug. logInfo in this class then needs an info-level entry point on L under a readable name, which I am calling log. I still need to confirm that L.log exists and writes at info level, so that logInfo's output level does not change. If log formats its arguments itself, passing the already-formatted string stays harmless only when it has no format specifiers left. I'll check how L's text helper treats a call with no arguments. From the shape of L, it seems to return the string unchanged when args is null or empty.

Two edge cases need care. The accept-failure call passes a format string containing %s plus the exception as an extra argument. Whatever EasyLog.b did with that argument, EasyLog.error must treat it the same way, either formatting it into the message or attaching it as a throwable. Otherwise the message text changes. I'll compare the two signatures before swapping. Second, the renames must not touch behaviour around them. The connecting and connected flags, the timeout start for inbound links, closing the io control and building a new one, and the callback order all stay exactly as they are. Only the method names on the logging calls change, and the message strings stay byte-for-byte the same.

Other call sites have to move in step. AcceptSuccessListener uses the same "Wlan_ConnectImpl" tag and EasyLog.a, so it goes to info. WiFip2pConnectImpl, its own AcceptSuccessListener and BleBroadcastConnect get the same a/b/c conversion. Since L loses a and b, every remaining caller of L.a or L.b elsewhere in the project has to be found and updated, or the build breaks. The same goes for any remaining EasyLog letter callers, if those aliases are eventually removed.

For tests, the useful check is the level each message lands at, with its text unchanged. With a capturing log sink, I would drive onConnectionResult, onDisconnected and onConnectionInitiated and expect info entries under "Wlan_ConnectImpl". A rejected acceptConnection should produce an error entry and clear the connecting flag. onTransferLayerSwitched should produce a debug entry. logInfo should still emit at info level.